Top bar buttons look wrong in two ways. In right-to-left layouts the mirrored icon is drawn shifted away from where it belongs. Setting a tint color on a button with an image also gives the wrong color or fails. The icon should mirror in place, and the tint given should be the tint applied.

For RTL, the draw code translates the canvas by imageOffsetX and imageOffsetY. It then scales by rtlScale horizontally, but it passes imageOffsetX as both the x and the y pivot. A horizontal flip around that point moves the image sideways instead of mirroring it in place. The y pivot doesn't matter for a scale of 1 on y, but using imageOffsetX there is plainly a mistake too. I'll pivot on the exact center of getBounds(), using exactCenterX and exactCenterY, so the flip mirrors the image about its own middle. The translate and restore around it stay as they are. A test, or a visual check, should confirm an RTL icon occupies the same area as its LTR counterpart.

The tint setter stores tintColor and then calls ContextCompat.getColor on it, treating it as a color resource id. Callers probably already pass a resolved color int, so that lookup fails or picks an unrelated color. I'll hand tintColor straight to setColorFilter. I still need to check every caller of this setter to make sure none passes a resource id, and a test should assert the filter uses the exact color int supplied.